In the group-booking goods screen, the tier-three branch for promotion types 3 and 4 names its local variable as if it belonged to tier two. The text shown is right, but the name is misleading. Rename it so a reader sees which tier it belongs to.

In the block that fills checkLevelTip2, the amount branch already calls its value differAmount3 and reads successProductAmountDiff3. The quantity branch for promotionType 3 or 4 reads successProductNumDiff3, yet stores the result in differNum2. Behaviour is correct because the right field is read, so "还差…件" gets the tier-three remaining count. The 2 suffix only suggests a copy from the tier-two code and invites someone to "fix" it toward the wrong field.

I'll rename the local to differNum3 and update its single use in the string template. That keeps it in line with differAmount3 and with the Diff3 field it reads. I'm not touching the Diff3 fields, the promotionType checks or the type-12 "正在拼套装" branch. The variable is local to this branch, so nothing else refers to it. There's no behaviour to test: a check would only confirm that checkLevelTip2 still shows successProductNumDiff3 for types 3 and 4.